The kind‑1 path of LoadPrefsAction, which builds the preference choice dialog, requires its holder to be an AppState. The screen that opens this dialog probably tracks the selected option as a plain Compose integer state (MutableIntState), so it cannot hand that state over directly. The action should accept and use that integer state, so the dialog reads and updates the selection the screen already holds.

Right now the kind‑1 constructor takes an AppState as its holder. In the invoke branch, this.holder is cast back to AppState next to the SharedPreferences, Context, GLRetroView, list and CoreIdValue, and then used when building the handler and the ChoiceSpec. Because the field is untyped, the constructor signature is the only thing that enforces the type. Widening the parameter to Object would leave a cast that can fail at runtime. The simplest fix is to make both the constructor parameter and the cast MutableIntState, so the compiler checks callers.

Beyond this file, every place that builds a kind‑1 LoadPrefsAction has to pass the integer state. Whatever receives appState further down the branch also needs to accept a MutableIntState, and I still need to check that. The AppState import goes away here, which is fine only if nothing else in the file uses it. The Javadoc still says the holder is an AppState and should be checked. A test should build a kind‑1 action with a MutableIntState, invoke it without a ClassCastException, and confirm the handler works on that same state.